The rounded-corner frame helper in ExchangeDialog takes parameters with an unclear trailing "i" in their names and immediately copies them into plainly named locals. Its doc comment repeats the odd name. I want it tidied for readability, with the rendered frame unchanged.

Right now toRoundCorner accepts widthi, heighti and pixelsi. The first lines just copy them into width, height and a float pixels before any drawing happens. The copies add nothing, and the doc comment names "pixelsi" as the corner radius. The simplest fix is to give the parameters the names the body already uses, drop the three assignments, and correct the comment. Renaming every use in the body to the suffixed names would keep the awkward names and touch far more lines.

The one real difference is the type of pixels: today it is a float local, and afterwards it is the int parameter. Where it goes into float-taking Canvas calls, such as a corner radius, Java widens it and nothing changes. I still need to check the rest of the body for integer division or arithmetic involving pixels, because that could truncate where float math did not. If there is any, I'll cast there. A quick check should confirm the frame renders identically, for example the 640 x 600 case with its inner area at 6..634 by 6..594.